The shop screen's view binding no longer matches the activity. The activity's pager and indicator fields now carry plainer names, and the pager is now the image-picker's fixed view pager rather than the RTL-aware one. The binder still writes to the old field names and checks for the old pager class, so the shop screen cannot bind. It needs to line up again.

Right now the binder for ShopActivity looks up R.id.vp_shop and requires it to be a RtlViewPager, then stores it in target.vpShop. It looks up R.id.shop_indicator as a MagicIndicator and stores it in target.shopIndicator. unbind() nulls those same two fields. The activity now declares the pager as viewPager, typed as ViewPagerFixed, and the indicator as indicator, so the binder has to follow. I keep the resource ids as they are. Only the field names, the description strings passed to findRequiredViewAsType, and the expected class change. The indicator's type stays MagicIndicator. The RtlViewPager import goes, and the ViewPagerFixed import takes its place. A similar rename happens in the room background adapter's view holder binder.

One thing still needs a check. The vp_shop element in the shop layout must really inflate as a ViewPagerFixed. If it is still declared as the RTL pager, findRequiredViewAsType will throw at bind time. The binding and unbinding sets of fields must match exactly, so that unbind leaves both views null. A test should open the shop screen, confirm that viewPager and indicator are set and not null, and confirm that both are null after unbind.